The activities still cast every view lookup by hand, for example `(RelativeLayout)findViewById(...)` or `(TextView)findViewById(...)`. With the current SDK these casts are redundant, and they fill the build and the IDE with redundant-cast warnings. They also make `onCreate` noisier to read. The view lookups in NewTheme and the other screens should be cleaned up so they read plainly, compile without those warnings, and behave exactly as before.

In NewTheme's `onCreate`, every view lookup still casts explicitly: `iconLayout`, `soundLayout`, `imageview`, `txtIconTitle`, `txtSoundTitle`, `editTitle` and `btnSave`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Lint and the compiler flag each one as redundant. The same pattern appears in RelaxMachine, TimeSetting and ThemeList, so I'm cleaning them all in one pass rather than leaving the code inconsistent. This probably relies on the project compiling against SDK 26 or later, which is worth confirming in the build config before dropping the casts.

I'm only deleting the casts and keeping the assignments. The declared field types still decide the inferred type, and the runtime checkcast still happens, just implicitly. If a layout id ever points at the wrong widget type, it fails the same way it fails today. Because of that, I should check that each field is declared with the concrete type the old cast named. If a field is declared more loosely, the inferred type changes with it. Calls such as `setText` and `setImageBitmap` then need to still resolve. A compile-only check plus launching each activity once is enough, since the behaviour should be identical.